The table tests keep their own private copies of harness steps: opening the lobby's first table, pressing Back, collecting entities of a type from the scene tree, and waiting for the lobby. The lobby wait is also a hand-copied condition. It can pass while the lobby is still finishing setup, so a test that acts right after it can hit a half-ready lobby. I want every test to share one set of these steps and one definition of "the lobby is ready", so fixing a wait in one place fixes it everywhere and the tests stop drifting apart.

Today TableJobsTest has its own helpers. openTable taps "button_preview", waits until the scene is a TableScene and the LoadingOverlay on the camera HUD is no longer showing, runs 0.5 seconds, and returns the table. back dispatches a KEYCODE_BACK down and up on the activity and runs 0.1 seconds. all walks an IEntity tree recursively and collects matches of a class into a list the caller passes in. In two places the test waits for the lobby with an inline lambda: the scene is a LobbyScene and the root of BaseScene.sharedInstance.addButton is that scene. That is the same condition GameRun.untilLobby uses, but it skips the short run that untilLobby adds afterwards.

The problem is what "ready" means. The top bar is created while the lobby is built. The lobby's buttons arrive a frame or more later, from MainSetupTask, and its last step creates the bonus timer. So checking only the top bar's root can succeed before setup is done. I will make untilLobby also require that the LobbyScene's bonusTimerSprite is non-null, and document why in its comment. That only helps tests that call untilLobby, so the inline copies here have to go.

Instead of patching the inline lambdas with the extra check, I'm moving the helpers onto GameRun. openTable and back become instance methods, and all becomes a static that builds and returns its own list, taking just the root entity and the type. Patching the copies would keep two definitions of readiness that can drift again, and other test classes probably want the same table-opening and Back steps anyway. The test then calls game.openTable(), game.back(), game.untilLobby(), and GameRun.all(...). That includes the lambda in the bet-max test that waits until no ReelSprite is busy.

Some edge cases need care. untilLobby ends with run(0.1f), so the quit-dialog test now lets an extra tenth of a second pass before it presses Back in the lobby. I expect that to be harmless, because the test only asserts afterwards that the lobby's child scene is a PopupDialog. Returning from a table to the lobby now also waits for bonusTimerSprite. Whether the lobby is rebuilt and MainSetupTask runs again on that path, or whether the old sprite simply stays set, still needs a look. If the field were ever left null on that path, the wait would never finish. bonusTimerSprite also has to be reachable from the test package.

Besides GameRun gaining these methods, which brings along the imports for KeyEvent, LoadingOverlay, IEntity and ArrayList, the test file sheds those same imports. The shows helper stays local, since it is a one-liner over game.find.

No new test is strictly needed, because behaviour should be unchanged apart from the stricter lobby wait. The startup test is the one that pins it down: it goes from SplashScene through untilLobby and then checks that the top bar's coins text matches the formatted user money. The back-to-lobby test checks that the tighter wait still finishes after leaving a table. The spin and bet tests check that the shared all finds five ReelSprites under the reel holder and that the PaylineSprite and busy-reel lookups still work through the returned list.